Calling UniNseSDK's init without an InitListener crashes with a NullPointerException when the device is offline or the initsdk.nse request fails. The listener should be treated as optional, so callers that don't care about the result can pass null. Failures should still be logged and toasted as they are today.

Today init calls listener.onFailure directly in two places. One is the early return when NetworkUtils.isNetworkConnected reports no network. The other is the HTTP onFailure callback for initsdk.nse. In both, a null listener makes the failure path itself throw. In the offline case the throw happens before ToastUtils.show, so the user never sees the no-internet tip. In the HTTP case uploadInitActionLog already runs before the listener call. I'll guard each call with a null check and leave the toast and the action-log upload exactly where they are, so existing callers see the same behaviour.

I could substitute a no-op listener at entry instead, but the file calls listener in other places too. Those success paths probably need the same null check, and I'll audit them. The manager class now forwards its own channel instead of "", and it always passes a listener, so it is unaffected. Tests should call init(null) both offline and with a mocked failing response, and assert that neither throws while the toast and log still happen.